The synthesis repository has several problems. The voices fetch is mapped with the table-of-contents mapper, so callers do not get a proper list of synthesis voices. Every query reads the raw, nullable response data, so GraphQL errors and missing data are not reported clearly. Locators are built by converting the CFI on every call instead of using the CFI range it already holds. Voices should come back as voices, and any server error should surface as a clear failure instead of being passed into the mappers.

Each method here runs an Apollo query and reads `.data` from the response. For the voices call, that data goes through `toTableOfContents()`, which is almost certainly a copy-paste mistake: `SynthesisVoicesQuery` has nothing to do with a table of contents. The three segment fetches build a span locator by calling `toRange()` on the `Cfi` and then `toSpanLocator()`. Reading `.data` directly means that a response carrying GraphQL errors, or no data at all, quietly reaches the mappers as null. What happens then depends on how `toSynthesisSegments` handles null, so errors are either hidden or show up somewhere unrelated.

I plan to read the response through a `dataAssertNoErrors` accessor in all four places. It fails at the point of the call when the server returns errors. I prefer this to checking `hasErrors()` by hand in each method because it is one consistent rule, and the non-null result lets the mappers take a non-null input. The voices call will map through a new `toSynthesisVoices()` mapper, which has to exist in `app.mapper`. The table-of-contents import goes away.

For locators I will read `cfi.cfiRange` instead of calling `toRange()`. That property, or the change to it, has to exist on `Cfi`, and it should give the same range as before. The mapper signatures probably need to accept non-null data now. The callers of these methods also need a look, because they now receive exceptions they used to turn into null results. Tests should check that a response with errors throws rather than returning null, that voices come back as voices, and that `getOrNull(1)` still picks the neighbouring segment.